The networking setup relies on an in-house `urlmanager` package: `UrlManager`, its holder and interceptor, and a `ValueCache`-based parser hook. It should use the published RetrofitUrlManager library instead. Keeping a private copy means its interface drifts from the library's, so our URL parser cannot plug into the library's manager. Fixes in the library also never reach us.

The wanted outcome: the SDK's client setup takes its manager and interceptor from the library, and our parser registers as the library's URL parser. Rewriting behaviour must stay exactly as it is today.

Today `ServiceAdapter` serves as the URL-parsing hook through the `L4.a_2` interface. It has two methods. `e(UrlManager)` replaces `delegate` with a fresh `ValueCache(0)`. `b(baseUrl, requestUrl)` builds the rewritten URL. The cache key is the base URL's encoded path concatenated with the request's encoded path.

On a cache miss, `b` does three things in order:
- it strips every existing request segment with `removePathSegment(0)`,
- it appends the base segments,
- it then appends the request segments.

On a hit it sets the cached encoded path directly. In both cases scheme, host and port come from the base URL. Only a miss writes back to the cache, so an existing entry is never overwritten.

The problem is that all of this is tied to a home-grown `urlmanager` package rather than the RetrofitUrlManager library. The parser contract, the manager type and the cache type are all private copies. I want `ServiceAdapter` to implement the library's `UrlParser` directly. The library can then call it without any glue.

That means the following mapping:
- `b` becomes `parseUrl` with the same two `HttpUrl` parameters.
- `e` becomes `init`, taking the library's `RetrofitUrlManager`.
- The cache becomes the library's `LruCache`, using `get` and `put` in place of `lookup` and `store`.

I considered keeping `L4.a_2` and writing a small bridge class that forwards to it. That would leave two parser contracts alive and another type to keep in step. `ServiceAdapter` already implements many interfaces directly, so swapping one of them is the more consistent move.

The body of `parseUrl` stays line-for-line the same apart from the cache calls. The segment order, the base-URL scheme, host and port, and the store-only-on-miss rule are all unchanged. Two comments mention the old method names: the constructor's note about which call assigns `delegate`, and the remark about per-segment removal. Both need updating so they no longer point at `e()` and `h()`.

There are a few edge cases to check.
- `delegate` stays null until `init` runs. A `parseUrl` call before that still fails, exactly as `b` did before `e`.
- `delegate` is shared across the class's roles. Calling `parseUrl` on an instance set up for a different role still throws `ClassCastException`, as the class comment says.
- `init` is given a capacity of 0, mirroring the old `ValueCache(0)`. I need to confirm in the library's `LruCache` what a size of 0 means. If it differs from `ValueCache`, caching could behave differently, for example never retaining entries.
- The hit check uses `TextUtils.isEmpty` on the cached value. An empty string stored as a path is therefore treated as a miss, same as before.

Outside this file, `SdkConfig` has to stop importing `urlmanager.*`. It should read the OkHttp-presence flag as `RetrofitUrlManager.DEPENDENCY_OKHTTP` and get the singleton from `RetrofitUrlManagerHolder.INSTANCE`. The interceptor, `mInterceptor`, is now typed as a plain OkHttp `Interceptor`, and it must still be added ahead of the app and log interceptors. The later block that reads the base URL's path segments under a lock on the global manager needs the same type swap. Any other references to the old package, and the package itself, probably need a sweep. The place where the parser is registered with the manager also still needs a look.

A test should pin down the following:
- On a miss, the result's path is the base segments followed by the request segments, and scheme, host and port come from the base URL.
- A second identical call hits the cache and returns the same encoded path.
- A pre-seeded cache entry is used as the path and is not overwritten.
- Calling `init` again empties the cache.